In the live room's past-periods list, a recycled row can keep stale content from an earlier period. A period with no begin time still shows the old time, and a period with fewer stocks still shows the old extra stock labels. Each row should show only its own period's data.

The bind in PeriodListAdapter sets create.time.text only inside a let on item.attribute?.reportBeginTime. When the attribute or the begin time is null, the view keeps whatever text the previous binding left. That stale text also feeds the divider check, which looks at whether create.time.text is empty. The stock slots have the same problem. tvStock1 to tvStock3 are filled by iterating liveStockInfoList, and nothing hides a slot that the current list doesn't reach. So a row that first showed three stocks and is then reused for a one-stock period still shows the second and third labels.

I'll assign the time text unconditionally, falling back to an empty string, so the divider condition sees the right state. I'll also hide all three stock views with gone() before the loop runs, and the loop then shows the slots it fills. This is simpler than adding an else branch per index. The test binds one holder to a three-stock period that has a time, then rebinds it to a one-stock period with a null attribute. It checks that tvStock1 reads "长江电力 600900", that the visibilities are VISIBLE, GONE, GONE, and that the time text is empty.